The internal singleton that holds shared mediation state (the debug-log switch, adapter lookup, the interstitial close timestamp, the init listener and the ANR watchdog) is named `MediationManager2`. That name is easy to confuse with the separate `MediationManager` class, and it says nothing about the object's role. Existing comments already describe this state as living in a "MediationService". The object should carry a clear, distinct name that every caller uses consistently, with no change in behaviour. Ad loading, bidding, interstitial cooldown and logging must keep working exactly as they do now.

Many call sites read from this one object. `AdRequestManager` uses `MediationManager2.requestCounter` for the interstitial cooldown: it returns true when the cooldown is positive and `cooldown * DateUtils.SECOND_IN_MILLIS` plus the stored timestamp is still ahead of `System.currentTimeMillis()`. It also gates every debug `Log.d`/`Log.v` on `MediationManager2.debugLog`. When building bidding agents and the waterfall, it looks up adapters through `MediationManager2.getAdapter(config.net)`. The waterfall, the bidding classes, `FullscreenContent` and `MediationManager` all go through the same object. The comment in `MediationManager.initialize` already says the watchdog "is shared through MediationService", so the code and its own documentation disagree. Having both `MediationManager` and `MediationManager2` invites mistakes.

I will rename the object to `MediationService` and update every reference directly. I could add a typealias or keep a forwarding object under the old name, but that would leave two names for one thing, which is the confusion I want to remove. The object is internal, so there are no external callers to protect with a deprecation path. This is a pure rename. Every condition, timestamp comparison, log tag and message string stays as it is.

The rename has to cover everything at once, or the build breaks. In this file, that means the cooldown check, `logDebug`, the bidding-init loop with its `NotImplementedError` debug message, the waterfall-building loop, and the "Prepare plug" and "Init Bidding" logs. Elsewhere, it means `Waterfall` (its `logStatus`, its `log` including `initListener?.onLog`, and its adapter lookups), `FullscreenContent`, which sets `requestCounter` on interstitial close, `BiddingAgent.calcPrice`, `BidRequestTask2`, `BiddingManager`, and `MediationManager` for `anrWatchdog` and its settings logs. That includes their imports of `com.cleversolutions.internal.mediation.MediationManager2`. The object declaration itself moves to the new name too, and any remaining references in other modules or adapters still need a project-wide search.

What matters most is that the writer and the reader of `requestCounter` end up on the same object: `FullscreenContent` on close, and the cooldown check here. If they don't, the cooldown silently stops working. A test should set the counter to the current time, use a positive `interstitialDelay`, and assert that the cooldown reports active for an Interstitial and inactive for other types. It should also confirm that debug logging is still controlled by the renamed flag. Beyond that, the build passing and a search finding no `MediationManager2` left should be enough.